Calling `equals` on an `ExtendItem` whose title, description or icon URL is null throws a NullPointerException. Comparing items should never crash, whatever the field values. Two items with the same field values, including nulls, should compare equal.

In `ExtendItem.equals`, `title`, `description` and `iconUrl` are compared by calling `.equals` on this object's field. The other fields, `jumpType`, `jumpUrl`, `code`, `entityType` and `actionExecutor`, already go through `Objects.equals`. So an item missing a title, description or icon blows up when equals is called on it with another item whose earlier fields match, for example in a list lookup or a diff. The existing comment even admits the inconsistency. The fix that matches the rest of the method is to use `Objects.equals` for those three fields as well, and to update the comment to say that every field is null-safe. Adding explicit null guards would only reimplement that helper.

`hashCode` still needs a look to make sure it tolerates the same nulls, probably through `Objects.hash`. Tests should cover these cases:
- two items with all-null fields compare equal
- a null title compared against a non-null title returns false in both directions without throwing
- items with equal values still compare equal